After a big-file clean finishes and the selection is reset, the screen shows wrong UI. The clean button's label and the select-all checkbox icon are set from another library's resource class, using a style ID and a view ID where a string and a drawable belong. The label and icon are then wrong or fail to resolve. The label should read the app's normal "clean" text and the checkbox should show the unchecked icon. The null checks in this listener also call a helper whose purpose is unclear. They should use the standard Kotlin runtime checks that the rest of the app is adopting.

When the reset animation ends, `SelectionResetListener.onAnimationEnd` does several things. It clears and hides the big-file view, detaches the adapter, and sets the selected count to 0. It then relabels the clean button, greys its background, hides the checkbox item, and resets the checkbox icon. After that it refreshes the storage texts and chart, and finally walks the list for the current file type. Two of those steps are wrong. `cleanText.setText` is given `R.style.Base_Widget_AppCompat_Button`, which is a style ID, not a string. `checkBoxIcon.setImageResource` is given `R.id.scrollView`, which is a view ID, not a drawable. Both come from `com.facebook.R`, so neither refers to this app's resources at all. The background call already reaches the app's own `R.drawable.bg_btn_grey` through a fully qualified name. That is why only the label and icon are broken.

The root cause is the import. Once the file imports the app's `com.zensaro.fastjunkclean.smartcleantoolbox.R`, I can name the resources the screen actually means: `R.string.clean` for the button label and `R.drawable.ic_uncheck` for the cleared checkbox. I still need to confirm that both names exist in the app's resources under those types. The wrong-type IDs compiled before only because everything is an int. The fully qualified `bg_btn_grey` reference now resolves to the same class as the bare `R`. I can leave it as it is, because it behaves the same either way.

The null checks currently call `g_2.a("animation")` for parameters and `g_2.a()` for values fetched from the activity. What that helper does is unclear from its name. The sibling listeners and adapters are moving to `kotlin.jvm.internal.Intrinsics`, so I'll follow the same pattern. Parameter guards become `Intrinsics.checkParameterIsNotNull(animation, "animation")`, and the fetched-view and list guards become `Intrinsics.throwNpe()`. I'll keep the `throw null` after each call. The compiler cannot tell that the intrinsic never returns, so the statement keeps the control flow explicit. Each guard still runs only inside its `== null` branch, so the non-null path does not change. The parameter name string stays "animation" in all three callbacks.

I considered adding helpers to the activity that do the fetch and null check in one step. That would be a different refactor, though, and the repeated per-step fetches are intentional; a comment already says so. Keeping the structure as it is keeps this change to resource correctness and the choice of null-check helper.

For edge cases, the switch over the file type covers cases 0 to 4. Each case null-checks its list from `getImageFiles`, `getMediaFiles`, `getAudioFiles`, `getDocumentFiles` or `getRarelyUsedFiles` before iterating. Those checks get the same replacement, and the iteration stays the same. Any of the fetched views being null still throws before later steps run, as it does now. Other listeners that import `com.facebook.R` and use the same helper, such as the pattern and fingerprint listeners, need the same treatment. Those files are changing alongside this one, and any remaining users of the old import still need a look.

A test should run `onAnimationEnd` on a fully set-up activity and check several things. The clean text should equal the `clean` string, and the checkbox icon should be the `ic_uncheck` drawable. The big-file view and checkbox item should have visibility 8 (GONE), and the selected count should be 0. The test should also check that passing a null animation to any of the three callbacks throws, and that a missing clean text view throws before the button background changes.